The task-home test checks only the view tree's texts, so it cannot catch a home screen that renders wrongly, for example a toolbar whose right-hand label never appears. The test should actually draw the home screen and confirm that the "作业记录" (homework records) entry is visible. It should also keep an image of the screen that can be looked at.

Right now homeShowsTheStartedWorksAndOpensTheRecords opens the home through openHome and collects texts(home) to look for the deadline, the count and the "未开始的作业" section. That only proves the strings sit in views. The records entry is probably the toolbar's right-hand text. SToolBar currently ignores its tool_bar_right_text attribute, so that label can be empty even though the layout sets it. A check on the text list alone would not pin down this fix as well as reading what is actually drawn. ProgramStart.capture already renders an activity, writes an image under a given name and returns its texts, and the other interactive tests use it through their screenshot helper. I'll call it here with the name "task_home".

Rendering needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). capture can throw an IOException when it writes the image, so the method now declares throws Exception. I'm not creating a separate screenshot test because the existing assertions should stay as they are. The capture runs after openHome and the texts call, so the layout is already done. The new assertion is simply that the captured texts contain "作业记录".